The comment list fragment and the add-comment view hold their conditions in booleans with vague names like `b` and `show`. In the add-comment view, `show` actually means the opposite of showing the input. The names should say what each condition means, so the code reads correctly and is less likely to be misread later.

In the list fragment, two separate conditions are stored in a local called `b`. The first is true when the incoming data is empty and `mListAdapter.getCount()` is zero, and it triggers `addNoDataCell()`. The second is true when a list entry has the same comment text and `author.isValid()` is false, and it marks the pending local copy that gets `copy(data)`. I'll rename these to `showNoData` and `isLocalCopy` so each `if` reads as its own intent. The existing comments stay, because they explain edge cases such as two identical pending comments matching the first one found.

The add-comment view has the worse problem. `logIn()` returns `show`, which is true when a login was started and the input must not open, and `onClick` calls `show()` when that value is false. I'll rename it to `loggingIn` in both methods. This is a pure rename, so behaviour stays the same and no new test is needed. Existing tests of the no-data cell and login paths should still pass.